After a correct answer on the frog21 level, the game waits two seconds for the celebration sounds and then opens frog22Activity. If the player presses the back button, the on-screen back button or the home button during that pause, the level jump still fires afterwards. The player lands on the next level even though they chose to go to Mazeedmushq or the main menu. The same happens if the activity is destroyed in that window. Leaving the screen should cancel the pending advance, so the player ends up where they chose to go.

Right now the delayed advance is posted with a throwaway `new Handler().postDelayed(...)`. Its runnable starts frog22Activity after the 2000 ms delay. Nothing keeps a reference to that handler, so nothing can remove the callback. onDestroy only clears `animHandler`, which runs the animation loop. The back paths (onBackPressed, `backButton`) and the `homeButton` path all start their target activity and call finish(). The queued runnable survives that and later starts frog22 from a finished activity, on top of whatever screen the user picked.

I'll keep the pending advance on a handler the activity owns, a field `advanceHandler` created like `animHandler`, and post to it. I'll clear it with `removeCallbacksAndMessages(null)` before navigating in onBackPressed, in the backButton and homeButton branches, and in onDestroy. Folding the advance into `animHandler` would also make it cancellable. But clearing that handler would stop the animation loop as well, and the two jobs have different lifetimes, so a separate handler keeps the meaning clear. Clearing in onDestroy alone is not enough, because finish() does not destroy the activity at once and the runnable could fire first. So each exit path cancels before it starts its own activity.

Other activities, at least frog17, frog18, duck31 and duck32, use the same posting pattern, so they get the same treatment. I'll probably need to check the rest of the levels too. A test should answer correctly, press back or home within the delay, and confirm that frog22Activity never opens. It should also confirm that waiting out the delay with no interaction still advances.